The schedule list page still calls the inherited helpers under their old names, but those helpers have been renamed to match what they actually do. The page needs to call the renamed ones so it keeps building and keeps its select-all, row-tap and account-result behaviour.

ScheduleListPage extends ScheduleListFun and leans on its helpers. The mode toggle flips between mode 0 and 1 and calls setItemsChecked with true or false. A row tap opens the detail when the current tab is 0 and otherwise calls toggleSelect. On RESULT_OK in onActivityResult it calls setCurrentTab(getShareAccountAt(0)) and then refresh. Those names are being replaced by selectAll, changeSelectState, setEmailType and getGroupAccount. The last pair in particular reads differently: the account-result branch appears to set an email or account type from the first group account, not to pick a tab, so the old name was misleading.

I keep the call sites exactly as they are, with the same arguments, conditions and refresh order, and only switch the names. Adding forwarding aliases in the base class would keep the confusing names alive, so I don't. I still need to confirm that setEmailType takes the value getGroupAccount returns, and that getCurrentTab still drives the row-tap branch. Any other callers of the old names also need updating. A test should check that toggling mode selects and then deselects all items, that a tap outside tab 0 changes the row's selection, and that a successful result applies account 0 and refreshes the list.